When the server rejects a password change in the change-password dialog, an error box appears, but the dialog still closes as if the change had worked. The dialog should stay open after a failed update, so the user can retry or cancel. Callers should not be told the password changed.

In the OK branch, once the typed and re-typed passwords match, the action handler calls setSettings(), sets canceled to false and then always calls dispose(). Inside setSettings(), a failed updatePasswordOnServer shows "Failed to update password!" and returns early. Nothing tells the handler about that early return, so the dialog closes with canceled set to false. Whoever opened the dialog then probably assumes the new password is in effect. I could change setSettings() to return a boolean. The handler and setSettings() already share the canceled field, though, so the smaller fix is to use that field. The handler sets canceled to false before calling setSettings(). The failure path sets it back to true. The handler calls dispose() only if canceled is still false afterwards.

If the user later closes the window after a failure, canceled stays true, which is the right outcome. The mismatch path is not affected. A test should fake a server failure and check that the dialog is not disposed and that canceled is true. It should also check that a successful update still disposes the dialog with canceled set to false.